The manager bean's JSON setter still takes the old JsonObject2 type, while the other manager-dashboard beans are moving to Gson's JsonObject. Callers that parse responses with Gson should be able to pass their objects straight in, with field mapping unchanged.

Today ManagerDetail has two dataSetter overloads. One takes the JsonObject type from the `unnamed` package, whose naming is unclear. It serialises that object with toString, re-parses it through JsonParser.parse into a JsonObject2, and hands the result to the second overload. The second overload reads EmployeeID and the other keys with has/get/isJsonNull and prints and swallows exceptions. Its sibling beans (ManagerDashboard, MgrDashData, MDTeamPerformance and others) are switching to com.google.gson types, so this class has to follow or the shared call paths stop lining up.

I keep the first overload so callers holding the other JsonObject type still compile. Because that import keeps the simple name JsonObject, I fully qualify the Gson types rather than import them, which avoids a name clash. I use Gson's static JsonParser.parseString. That parse appears to sit outside the try, so bad JSON text would still propagate. Tests should check that both overloads fill EmployeeID and EmployeeEmployeeID the same way, and that absent or null keys keep their defaults.